When the new-order sound service stops while its poll to the server is still waiting, the late answer can still trigger the "new order" sound. The shop owner then hears an alert from a service that is no longer running. Also, tapping a JPush new-order notification should only open the app, at the login screen or the main screen. It should not start the sound service again, because the alert already played when the push arrived. I want both behaviours fixed and covered by tests, so that neither kind of stray sound comes back.

PushTest already checks the normal case. It replaces the seeded `waimai_orders` with one order whose `order_status` is 1, logs in, and builds `MediaPlayerService` with the `SOUND_FILE_CHECK` intent. After idling the main looper for 30 seconds it expects `neworder.mp3` in `played`. Nothing covers a poll that is still in flight when the service is destroyed. The most likely cause is that the service's callback plays the sound without checking whether the service is still alive or its subscription is disposed. In the same way, the notification-opened path probably starts the sound service as well as the activity.

The new test needs the same setup as the existing one: the one-order list, login, and the created and started service. I'll pull that setup into a private helper that both tests call, so it isn't copied. To make the answer arrive only after the service has stopped, I'll hold the `server` monitor while I idle the looper. Inside that block I wait until the log shows `run: `, meaning the poll has gone out, and then call `service.destroy()`. This probably works because the test server answers under that lock, which gives a fixed order with no sleeps. I considered destroying the service before the poll starts, but that would not exercise the late-answer path at all.

Two edge cases matter. First, the test must not pass just because no answer ever came. So after releasing the lock I wait until the response JSON with `"neworders":"1"` is logged, and only then check. Second, playback may be posted to the main thread after the answer. So I run `Screens.idleFor(500)` before asserting that `played` is empty. The `finally` block puts the seeded orders back, as the existing test does. The production fix belongs in the service's poll handling: an answer that arrives after destroy must be dropped, probably by disposing the request or checking a stopped flag. The notification-open handling still needs a look, so that it no longer starts a service.

For the notification, I'll add one check before the existing activity assertions. After the `NOTIFICATION_OPENED` broadcast, `shadowOf(app).getNextStartedService()` must be null, so opening the notification starts no sound. The existing checks that the login screen opens, and the main screen once logged in, stay as they are.